The My Questions screen's sort and filter controls have no test coverage. On the All, Scheduled, Pending and Cancelled tabs, and on both pages of the Joint tab, nothing checks that rows start newest first, that choosing "Oldest" in the sort dialog reverses them, or that the filter dialog keeps only the matching rows: "Zury" questions on the single-user tabs and "Live Hearing" questions on the joint pages. Nothing checks that the Cancelled tab loads ten rows and fetches the rest on scroll either. These are everyday controls and can break quietly, so each one needs a test.

The suite already drives the screen through helpers: `openMyQuestions`, `tab`, `jointTab`, `titles`, `jointRows`, `page`, `pick`, `waitUntil`, `idle`, and `ask` for creating questions with extra form fields. The existing tests cover navigation and actions but never touch the sort or filter buttons. Adding that coverage needs one data set per page and the same three checks on each page.

Those checks repeat: default order, order after "Oldest", rows after a filter label. So I'll write one reified helper, `sortAndFilter`, rather than six copies. It takes the expected oldest-first titles and the filter label with the titles it should keep. It also takes a lambda that reads the rows, because single-user pages list titles through `titles` and joint pages through `jointRows`, with different RecyclerView ids. It waits for the reversed list, picks "Oldest" on the `R.id.sorting` view, waits for the oldest-first list, then picks the label on the filter view. That view's id is spelled `fitler`. The spelling is odd, but I have to match it as it is. Waiting with `waitUntil` on each state, not reading once, avoids racing the network reload each choice probably starts.

For the single-user tabs I create, in order, one plain question and one with `question_for` set to "1", which I expect the page treats as a Zury question. Then comes the same pair with a `schedule_time` an hour ahead. Last is a pair I cancel through `api/question/status/change/` with status "0". Then each tab should see exactly its subset. All shows every question, Scheduled shows only the scheduled pair, Pending the unscheduled uncancelled pair, and Cancelled the cancelled pair. Creation order gives the oldest-first order, so I don't need to fake timestamps. One thing to check: the cancelled page reads from `R.id.scheduleRV`, an id reused from the schedule layout, so that is the id I must query.

For the joint pages I need live questions. The `joint` helper posts to `api/question/save/` with a fixed field set, so I'll give it a trailing vararg of extra pairs and spread them into the post. Existing callers such as `jointWith` keep working unchanged. With a creator "Olga", the signed-in "Cara" and a friend "Fred", I make two of Cara's joint questions, one with `is_live` "1". Those belong on the "me" page. Then two questions by Olga that include Cara, the second one live, which belong on the "other" page. After `jointTab(1)` the filter "Live Hearing" should keep only the live one on each page.

Paging is its own test. I cancel eleven questions and open tab 5, then wait for exactly ten rows. I scroll to the top, idle, then scroll far down to trigger the next page and wait for eleven. Because rows run newest first, the last row must be "Cancelled 1?". That checks both the page size and that the appended page keeps the order.

Edge cases: the schedule time is formatted with the existing `utc` formatter so the server reads it as the future. The filtered lists are checked in newest-first order, which also pins down that filtering drops the chosen sort. Every sort and filter expectation is an exact list, so an extra or missing row fails the test, not just a wrong count. No production code changes with these tests. If any of them fails, that failure is the finding.